The repository callbacks for private conversations, quick-share requests and album loading now hand back their response object as nullable. The woof flow in WoofViewModel no longer compiles against that signature. It needs to handle a missing response without crashing, so that sending a woof still works.

WoofViewModel calls conversationRepository.initiatePrivateConversation with a callback taking success and baseResponse. On success it reads baseResponse.responseBody once, parses the conversationId out of the "data" object with getInt, then sends the woof. On failure of that later send it posts response.message. On failure of the initiation it posts baseResponse.message. All three dereferences assume a non-null response. With the repository callback types now nullable, those accesses are compile errors. ProfileViewModel and QuickShareViewModel get the same treatment.

I only use safe calls at each dereference. That way a null body on success simply skips the let block, and a null message posts null to toastMessage. That matches how the sibling view models handle it. I don't want to add fallback strings or throw here. The getInt behaviour stays as it is, so a non-numeric id still throws. A test should check that a null baseResponse on success neither crashes nor calls result. It should also check that a null response on failure posts null.